In UpgradeTask, the fields and constructor parameter go by unclear names: `context2` and `callback`, while the parameter is `response`. It is hard to tell which context is used for the upgrade request and which response receives the parsed result. The names should say what each value is for, with no change in behaviour.

UpgradeTask takes two contexts and two responses. The first pair, `context` and `result`, goes to the Command superclass. The second pair is kept in fields called `context2` and `callback`. In execute(), `context2` is passed to UpgradeApi.fetchUpgradeJson, and `callback` is passed to manager.parseJson along with UpgradeAppsObject.class. The names hide those roles. `callback` also breaks from its own constructor parameter, `response`, so a reader tracing where parsed data goes has to map one name to another.

I'll rename `context2` to `requestContext`, since it is only used to fetch the upgrade JSON. I'll rename `callback` to `response` to match the parameter, and assign it with `this.response`. Both fields are private, so no other code should reference them, though callers of the package-private constructor probably use it positionally and stay unaffected. Nothing in execute() changes apart from the names, so this is a pure rename. I won't touch the superclass pair here. A test only needs to confirm that execute() still fetches with the second context and parses into the second response.